Statement DZ0002 (湘里人家, 120.00, paid) has no delivery behind it in the stub backend's data. The data should include PS0005, a one-box delivery for 湘里人家 dated four days back, so the statement is backed by a real delivery. The test suite's expected totals and list sizes must then match the new data, including on the search screen.

With the filter cleared, the search screen test expects delivery_total_num to read "160" and the delivery fragment's adapter to hold 2 rows. Once the fixture gains PS0005's single box, the cleared search should include it, so the total becomes "161" and the list grows to 3 entries. The status selector check and the switch to the recovery page stay as they are. I keep literal expected values instead of deriving them from the fixture, because the point of the test is to pin exactly what the backend data produces.

The same delivery affects other tests: the driver report total becomes 161箱 and the income report 61箱. The printed 本月配送 line depends on whether four days ago falls in the current month, so that test needs a computed expectation. For search I assume a cleared filter applies no date range, so a fixed 161 is right here. That still needs a quick check of how the cleared filter builds its query, in case it defaults to the current month.